The profile-area view models still build their read-only flows with a custom ReadonlyStateFlow wrapper. They also type fields with a project-local StateFlowSource and import Channel from a bare channels package instead of kotlinx.coroutines.channels. So BasicInfoViewModel and ProfileViewModel expose types that don't match the standard coroutines API, and callers and the coroutines that act on these view models can't treat the fields as ordinary StateFlow, Flow and Channel values. I want these view models to expose plain kotlinx.coroutines types, with the same initial values and startup order they have today.

Right now BasicInfoViewModel wraps mutableFirstName, mutableLastName and mutableSaving in new ReadonlyStateFlow(...). firstName and lastName are then passed through Preconditions.asStateFlow and typed as StateFlowSource, and saving is typed as ReadonlyStateFlow. ProfileViewModel does the same for state, and several view models import Channel from channels. The initial values are null, null and false for BasicInfoViewModel and null for ProfileViewModel's state, and the save coroutine is started last. All of that should stay exactly as it is. Only the wrapping and the declared types need to move to the standard API.

I'll replace each new ReadonlyStateFlow(...) with Preconditions.asReadOnly(...), so every view model gets its read-only view the same way rather than constructing a wrapper type itself. saving and state become StateFlow. firstName and lastName still go through asStateFlow, and I'll type them as plain Flow instead of introducing another project-local type. Channel comes from kotlinx.coroutines.channels everywhere it's used, including the other view models that only touch the import. The StateFlowSource import goes away. I'm keeping the constructor order: the comments say BasicInfoSaveCoroutine receives this instance and needs every flow already created, and ProfileViewModel's coroutine likewise relies on all fields being assigned.

Other code has to follow. The username and profile update coroutines are currently extension lambdas. They become classes implementing suspend (CoroutineScope) -> Unit that hold the view model, matching the coroutine-object shape this constructor already uses. Because mutableFirstName is an untyped MutableStateFlow, their update blocks need an explicit cast to User? before copy. The null-preserving behaviour stays, and so does the finally that resets mutableSaving. Anything else that referenced ReadonlyStateFlow or StateFlowSource probably needs a look. A test should check that saving starts false, firstName and lastName start null, and saving returns to false after a failed profile update.